The generated data-binding classes in this package, such as the query list title binding and the chat time, chat name and home game tile bindings, are written against the base class `android.a.o` and the component type `android.a.d`. They call helpers named only `a`, `b`, `c` and `f`, and what these do is unclear. The code is hard to read and does not match the standard data binding API. Each binding should extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. Callers that force a full rebind should use `invalidateAll()`. Runtime behaviour must stay exactly the same.

Today `QueryListTitleBinding` extends `android.a.o`, holds `sIncludes` as an `android.a.o.b_2`, and takes an `android.a.d` both in its constructor and in the static `bind`. The constructor calls a five-argument `a(...)` to collect the four tagged views and `a(root)` to tag the root. It then calls `markDirtyFlags()`, which sets the 0x8 bit and calls `f()`. Each of the three text setters ORs its own bit, notifies the property, and calls `super.f()`. The class also overrides `c()` to report pending bindings, `a(int, Object)` to dispatch variables, `a(int, Object, int)` for field changes (which always returns false), and `b()` to run the bind. Several unrelated methods share the name `a` and differ only by parameters, which makes the code easy to misread.

What I want is for every binding to speak the library's own vocabulary. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. It also means the method names `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The public `markDirtyFlags` should become `invalidateAll`, since that is the name the base class probably expects to be overridden. Under the old name it would likely be a stray method and not an override.

I could keep the short names and add readable wrappers around them, but that leaves two names for every operation, and the `@Override` annotations would still point at the opaque ones. Renaming in place is the smaller change, and the annotations then check the new names against the base class. This only works if the base-class type is renamed in the same step. Until then these overrides will not compile, so every binding in the package has to move together. The chat time and chat name bindings also rely on `a(0, message)` for observable registration, and that becomes `updateRegistration(0, message)`. There are further binding files beyond the ones I am looking at, and each needs the same treatment.

The main risk is changing behaviour along the way, and I want to avoid that. The dirty bits have to stay as they are: 0x1 title, 0x2 subtitle, 0x4 description and 0x8 for the initial bind. So does the field count of zero passed to `super`, and the mapping of four views with subtitle at index 1 ahead of the title. The variable ids 49, 126 and 203 differ from those in the other bindings. The comment in `setVariable` warns callers about exactly that, so I leave them untouched and do not renumber them. The `bind` tag check against `layout/include_query_list_title_0` and its `RuntimeException` message stay as well.

Outside the bindings, any caller that invokes `markDirtyFlags()` or passes an `android.a.d` needs a look and an update. So does anything that refers to the bindings through the old base type. I also still need to check that the `android.databinding` base class in this project really declares these methods with matching signatures and visibility. `executeBindings` and `onFieldChange` in particular are protected here.

A test should build the binding over a correctly tagged root and confirm that `hasPendingBindings()` is true after construction. It should check that `setVariable(49, …)`, `setVariable(126, …)` and `setVariable(203, …)` each return true and land in the matching setter. An unknown id should probably return false. After `executeBindings()` runs, the three `TextView`s should show the set values. The test should also confirm that `bind` with a wrong tag still throws, and that `onFieldChange` returns false.